When the copy button fills the stores between 5000 and 6000 from store 5000, each store's copy is several separate insert steps. If one step fails partway through, that store keeps whatever was already inserted, so it ends up half-filled. The status line is also misleading: a failure on one store is overwritten by the success text of the next store. Each store's copy should either land completely or not at all. The loop should keep going past a failing store, and if any store fails, the status line should end up showing the first error.

Today the button handler selects every store of the company with siftrg strictly between 5000 and 6000. It calls obradi_all(5000, siftrg) for each one and ignores the boolean result. obradi_all runs a long chain of statements, starting with TPRIGLA_MP and continuing through the price rows, on the shared connection con. The connection is probably in auto-commit mode, so each statement is durable as soon as it runs. An exception in the middle of the chain leaves the earlier inserts in place. Separately, obradi_all writes into poruka on both success and failure, so the message the user sees reflects only the last store processed. An earlier failure is silently hidden by a later "Primke napunjene" message.

The fix is to make each call of obradi_all its own unit of work. I turn auto-commit off at the start and commit after the last executeUpdate, before setting the success message. In the catch block I roll back before writing the error into poruka. A finally block turns auto-commit back on, so whatever else uses con in this window behaves as before. I considered wrapping the whole loop in a single transaction, but that would throw away every successful store because of one bad one. The intent is that the loop continues past failures, so per-store transactions fit better.

In the handler I keep a local greska. The first time obradi_all returns false, I capture poruka's text. After the loop, if greska is set, I put it back into poruka so later successes cannot mask it. If the rollback itself throws, I only print the stack trace, and the original error message still reaches poruka. The comment above the query currently says a failure shows for the last store processed, so it needs rewording to describe the first-failure behaviour. The note that running the button twice inserts everything again stays as it is, since this change does not address duplicates.

A test should force one statement to fail for a middle store. It should then check that this store has no new rows from any step, that the stores before and after it were fully copied, that poruka shows that store's exception text, and that con is back in auto-commit afterwards.